The Robolectric tests for the TV app can drive activities and wait on conditions, but they have no way to make an ordinary HTTP call. The new login, logout and devices tests need one: to get a token from the backend stub, to act as a phone calling the TV's local Bonjour server, and to make requests with custom headers. I want one shared test helper for this, so each test doesn't write its own networking code.

AppHarness already holds the shared test plumbing: a backend stub, `runUntil` for polling a condition, and `texts` for reading visible text views. Nothing in it sends a request from the test itself. The coming tests need this in several forms. One is a POST with a JSON body to the stub's `auth/login` to pull out a token. Another is a GET to the Bonjour server at 127.0.0.1 to hand the token over. A third is a GET with Authorization, Device-Uuid and User-Agent headers so the stub records a second device. The plain `HttpURLConnection` from the JDK is enough, and it needs no extra test dependency.

I'll add a static `http(method, url, json, headers...)`. The headers go in as name/value pairs, and a trailing odd one is ignored. When a body is given it is sent as UTF-8 with a JSON content type. The helper returns the code, a space, then the body. That lets tests check with `startsWith("404 ")` and still regex the token out of the body. For codes of 400 or more I read the error stream, which can be null, so I treat null as an empty body. IOExceptions are wrapped as UncheckedIOException so the test methods don't need a throws clause. The Bonjour test should pin down that a request to an unknown path gives a 404 and a valid `/jwt/` path gives a 200.